In LoginPresenter, the first String parameter of `sendSecurityCode` and `pwdLogin` is named `code`. These methods deal with SMS verification codes, so the name reads like the SMS code itself, but the value is the phone area code. It should be named so callers can't confuse the two.

In `sendSecurityCode` the first argument is put into the request map under "area_code", next to "phone" and "operation". In `pwdLogin` it goes to `accountLogin` ahead of the account and the encrypted password. In both methods it is the dialing prefix. Calling it `code` in a presenter whose job is sending SMS codes is misleading. Someone reading a call site could easily pass the verification code there and still compile. Renaming it to `areaCode` makes the parameter match the server field it fills.

This is a rename only. The map keys, their order, the `Phone.encryption` call and the argument order to `accountLogin` all stay the same, and callers pass arguments by position, so no call sites need to change. I'm doing the same kind of cleanup in the other presenters where parameter names don't match what they carry. A test only needs to confirm that the value given to `sendSecurityCode` still ends up under "area_code" and that `pwdLogin` still forwards it first.